Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. The meaning of that number is repeated in many places and never written down. Every success check should refer to one shared, named success code, so the convention is defined once and is easier to read and change.

In ModifyChildPwdPresenter, both _onNext handlers test result.getCode() == 0. The first forwards getData() to the view, even when it is null, and otherwise toasts the server message and then reports errorType. The second hands the whole HttpResult to the view. The same bare literal shows up in EcGradePresenter, TermGradePresenter, TaoBaoPrdListPresenter, HomePresenter2 and others, sometimes written as 0 == x. Nothing ties these back to the API's success convention.

I'll put a success constant in ApiConstants in the net package, with the value 0, and import it in each presenter. Every comparison stays the same and only the literal is swapped, whichever side it sits on. I'm not folding the checks into a shared helper, because the presenters really do differ: some also require non-null data, some pass the whole result, some toast and others don't. Those differences need to stay exactly as they are. A test should confirm that code 0 still counts as success in each path and any other code still goes down the error branch.